HttpHelper sets up each Volley request's retry policy with throwaway locals: a socketTimeout copy of Utils.INTERNET_LOADING and a RetryPolicy variable used once. This adds clutter and needs an extra import. The setup should be tidied so each request's retry policy reads as one clear statement, with the same timeout, retry count and backoff as now.

Today, in at least two request builders in HttpHelper, I copy Utils.INTERNET_LOADING into an int socketTimeout, build a DefaultRetryPolicy with that timeout, one retry and a 1.0 backoff multiplier, store it in a RetryPolicy local, and pass it to request.setRetryPolicy. Neither local is used again. I'll construct the DefaultRetryPolicy inline inside setRetryPolicy, passing Utils.INTERNET_LOADING directly. Once the RetryPolicy type no longer appears in the file, its import can go. I'm choosing inline construction over a shared static policy object because Volley retry policies hold per-request state as they retry, so one instance should not be shared between requests.

The behaviour must not change. The arguments stay the same: the same timeout constant, 1 retry, multiplier 1.0F. The comment about the retry doubling the timeout still holds, and I'll keep it above the call. Nothing else in the request setup moves, including the TAG used for queueing. A test would only need to check that each request still carries a DefaultRetryPolicy with the INTERNET_LOADING timeout and one retry. I'm doing the same kind of single-use-variable cleanup in signUpNewsLetter and InstagramImage.